In the test helper installLauncherApp, the launcher activity's ComponentName is built twice from the same package and "$pkg.Main" string. The activity registration and its intent filter should clearly refer to one component, so the helper reads cleanly and the two cannot drift apart if the name changes.

Right now installLauncherApp constructs ComponentName(pkg, "$pkg.Main") once when it calls addActivityIfNotPresent on the shadow package manager, and again when it calls addIntentFilterForActivity with the MAIN/LAUNCHER filter. The two values are equal, so behaviour is correct. Still, the duplication means a future edit to one name could leave the filter attached to an activity that was never added. I'll bind the component to a local val and pass it to both calls. That beats a shared helper or constant because the name depends on pkg and is only used here. The package info setup stays untouched, and so does the filter contents with ACTION_MAIN and CATEGORY_LAUNCHER.

In the other file, AppStart gets a matching cleanup: a stray space before .asSubclass goes away. Neither edit changes behaviour. The tests that already resolve a launch intent for an installed package should keep passing as they are and need no new assertions.